On the fantasy leaders screen in the More tab, once a download comes back empty, tapping a position does not fetch anything. It tries to parse data that was never loaded. A position tap should ask the server again when nothing has been downloaded yet, so the user can recover.

In FantasyLeadersFragment, both the position-tap handler and the other branch that picks data end up in the same place for non-IDP positions. They call parseData(all_data) even when all_data is still null. This happens after an initial download that fails or returns nothing. The IDP path already falls back to downloadData(true) when there is no data, so the fix is to give the regular path the same fallback. When all_data is null, it should call downloadData(false). A new guard is also needed. The parsing step can finish after the fragment has detached, so it should return early when getActivity() is null before it touches views or sorting.

The test continues the existing scenario in which the leaders list stays empty after the first load. I count the SimpleArcDialog loading dialogs shown so far. Then I tap the first child of the position view tagged "1" in position_ll. I assert that exactly one more loading dialog appears, which proves a new request went out. Finally I wait for it to close, so the test ends cleanly.